The voucher and coupon screens call the StateLayout helper in inconsistent ways. Some use setContentView, some attach or attachTo, and retry is set through setOnRetry or setRetryListener. Those calls no longer match the StateLayout API, so the screens need to use its current calls again. Otherwise the loading, error and retry states cannot be set up.

In this activity, stateLayout is a lazy StateLayout(this) that wraps binding.dataContainer through setContentView and starts in showLoading. On Result2.Failed it shows the empty state and sets a retry through setOnRetry, which calls viewModel.getMyVoucherDetail again. The same helper is used under several names across screens: setContentView, attach and attachTo for wrapping, and setOnRetry and setRetryListener for retry. The current StateLayout uses wrap and setOnRetryListener, so I will move every caller to those names rather than keep aliases that hide the drift.

Nothing else should change here. The lazy init still opens the screen in loading. Failure still shows the empty view, not the error view. The retry still uses voucherCode!!, so it throws if the code is missing. The sibling screens need the same renames, plus unrelated API updates such as isDeepLinkIntent becoming a property and setList. Building the project is the main check. A UI test could confirm that a failed load shows the empty view and that retry calls getMyVoucherDetail again.